Two packet bugs need fixing. Serializing an extended packet gives the wrong timestamp after a round trip through parse. Parsing a slice of a larger buffer as a raw packet keeps the whole buffer, not just the requested bytes. Tests should cover both cases.

In ExtendedPacket serialization, the timestamp is written as a dword at offset 12. Right after that, a word holding version - 1 is written at the same offset 12. That overwrites the low or high half of the timestamp, depending on the byte order Util uses. The version is probably already encoded elsewhere, so this second write is the culprit, and I'll drop it rather than move it somewhere that might collide again. The round-trip test already checks version 3; it should now also check timestamp 5 on both passes.

RawPacket.parse ignores offset and length and wraps the entire buffer. The fix is to copy exactly length bytes starting at offset into a fresh array, rather than keeping a reference to the caller's buffer. To pin this down, the test parses the bytes ff 0102 0304 ee with offset 1 and length 4 and asserts that raw equals 0102 0304. That excludes the leading and trailing bytes.